The alarm receiver that builds birthday and reminder notifications relies on bare numbers. One is the "no custom reminder time" value it matches when querying cards. The other is the offset that keeps contact-based notification ids apart from card ids. The same values are typed out separately in other places, such as the swipe-to-delete guard and the reminder reset. If one copy changes and another does not, notifications can collide with card ids or reminders can be skipped. Each of these values should be defined in one place, and behaviour should stay exactly as it is now.

Right now the receiver queries the cards table for rows whose rmd_time is NULL or equal to a literal 0, and treats those as cards with no custom reminder time. When it builds notifications from contacts' birthday events, in both the birthday path and the advance-notice path, it takes the RAW_CONTACT_ID and adds a literal 1000000. The comment explains this keeps contact ids apart from card ids, so raw contact 42 becomes 1000042. These numbers are not private to this file. The reminder reset in Helper writes 0 into rmd_time, and HelperUndoButton refuses swipe operations on ids of 1000000 and above. The two sides of each contract are written independently.

I'll move both values into Constants and refer to them here: Constants.RMD_TIME_DEFAULT in the query argument and Constants.ITEMS_LIMIT_DB_CARD_OPERATIONS for the offset. The same cleanup goes through the other files that hold literals, including FIELDS_ENABLED for the rmd_ui_enabled flag, the free-tier contact limit, and the summary notification id. I considered a separate constant for the contact offset and another for the swipe threshold. I'm against it, because they are the same boundary. An id at or above it came from a contact, and card operations must not touch it. One name makes it much harder for the offset and the guard to drift apart.

The important constraint is that nothing changes at runtime. The offset constant has to equal 1000000, and RMD_TIME_DEFAULT has to equal 0. Otherwise cards whose rmd_time was reset to 0 before this change would drop out of the query, and notification ids already posted would no longer match the ids used to cancel or update them. The ids also sit in the same id space as the summary notification, so the summary id constant has to keep its current value too.

Tests should check three things. A contact's notification id is its raw contact id plus the offset. The card query still returns rows whose rmd_time is either NULL or the value the reset writes. The undo guard still refuses an id equal to the offset and accepts one just below it. I'll also grep for any remaining 1000000 literals that still need switching over.